On the floor-slab (楼板) screen, a fresh install has no saved transfer mode. The setting stays unset, and other places that read it may disagree about which link is in use. Also, in BLE mode the device name the instrument reports is written into the rebound hammer's (回弹) record, not the floor-slab one. Floor-slab components should carry their own device type, and classic Bluetooth should be recorded as the default when nothing is chosen.

Right now `Act_LouBan` runs BLE setup only when `Util_Sp.getSpBoolean("loutanType")` is non-null and false. `getSpBoolean` returns null when the key has never been saved, so on first launch the activity falls back to classic Bluetooth without storing that choice. Any other reader of "loutanType" then sees null and has to guess. It probably treats null as classic too, but I still need to check the settings page and the data fragment. I'll store true whenever the key is missing, right after `initService()` and before the BLE check. That keeps today's behaviour, since classic remains the default, and makes it explicit for every reader. A value the user has already saved, true or false, is left alone. I'm not changing the existing null-guarded condition; once the default is written it is simply redundant.

The second problem is in the BLE read path. When `mbTeZhengCode` equals `BT_GET_DATA_START`, the code writes `getDevName()` into `HuiTanGJInfo.getInstance()`, which is the rebound hammer's singleton. That value never reaches the floor-slab record and pollutes the other module. I'll write it into `LouBanGJInfo.getInstance().setStrDeviceType(...)` and swap the import from `HuiTanGJInfo` to `LouBanGJInfo`. I need to confirm that `LouBanGJInfo` exposes that setter and that the floor-slab save path reads the field.

Tests should pin down three things. With empty preferences, creating the activity leaves "loutanType" stored as true. A stored false still leads to BLE initialisation. In BLE mode the start-data step fills the floor-slab device type and does not touch `HuiTanGJInfo`.